The Robolectric test classes carry leftover tags in their class comments, such as "J1:" on DesktopStartTest, that mean nothing to a reader. They also have small lint-style untidiness. The comments should say plainly what each class covers, and the assertions should read idiomatically, so the suite stays easy to maintain.

DesktopStartTest's class Javadoc begins with "J1:" before describing that the desktop starts YFWebActivity or one of its aliases. The label is unclear and points nowhere in the code, so I drop it and keep the sentence. The sibling test classes have the same kind of prefix, so I clear theirs too, keeping every header consistent.

In the permission-denied test, the check on the stored IMEI is assertEquals(null, SpUtils.getString(app, "phoneIMEI", null)). I change it to assertNull, which says the intent directly and gives a clearer failure message. assertNull has to be statically imported from org.junit.Assert if it isn't already, so the imports need a look. The behaviour under test stays the same. The dialog message still matches per_text_phone, nothing is saved under phoneIMEI, and pressing the positive button still finishes the activity. Running the class afterwards should show every test still passing.